The Robolectric tests for the app create a `Host` but discard it right away. Since a binder holds its service only weakly, the services can be collected mid-test, which makes the tests flaky. The tests should keep the app's services alive for their whole run.

Today both tests in AppTest, appStartsWithItsApplicationAndLauncher and aboutOpensFromTheOptionsMenuAndUpClosesIt, call new Host(RuntimeEnvironment.getApplication()) and throw away the result before building the Audio199136 activity. The binder keeps only a weak reference to its service, so once the Host is unreachable, a garbage collection during activity setup or the menu click can clear it. Whatever the activity binds to may then be gone, and the test fails or behaves differently depending on GC timing.

The smallest fix is to keep a strong reference for the life of the test. I'll add a private Host field on the test class, assign it in each test, and document why it exists so nobody "cleans up" the unused-looking field. A local variable would also be reachable until the method ends in theory, but the JIT may treat an unused local as dead, so a field is more reliable. Making the binder hold its service strongly would change production code; the weak hold is probably intentional, so I'm leaving it alone. No assertions change. The existing checks on the title "Coughs", the action bar, and the about menu and its intent should simply pass consistently.